A device editor cannot be opened as its own window under a view manager. The editor should be shown in a given window, remember the view manager it was shown under, report whether it is active, and be hideable or fully releasable. This lets device windows open, close and reopen cleanly.

Right now DeviceEditor builds its panels through DeviceEditorBase, but it keeps no record of where it is displayed or whether it is live. Callers that want to show a device in its own window, the way a dialog owner is shown under an ObjectViewManager, have nothing to query afterwards. I am adding a small lifecycle. Attaching to a window component and a view manager stores the manager, sets the parent and marks the editor active. I keep two separate exits instead of a single close. A reset takes the editor out of its window but keeps the view manager, so it can be attached again. Deactivating also drops the view manager, so it reads null afterwards.

Edge cases: a reset followed by attaching again should work, and deactivating an editor that was never attached should leave it inactive with a null view manager. Both exits rely on the inherited remove(), so I still need to check that remove() copes with having no parent. The callers that open device windows need to be updated to use this. A test should pin down the active flag and the view manager after each of the three operations.